When a user renames an attachment in the attachments edit list and the rename fails, the item keeps showing the new name anyway. The failure can be a server rejection, an unparseable response, an unsuccessful response, or a network failure. The list then shows a name the server never accepted. On any failure, the attachment should keep the name it had before the attempt, so the list stays in line with the server.

Right now the rename handler calls objectItem.setFileName(newFileName) before showing the loading dialog and sending the request, so the request carries the new name. The comment there says outright that the name stays set even if the server rejects it. Only the success branch calls notifyDataSetChanged. The failure paths do not put the name back: the status-code branch that calls Ws.checkWsStatusCode, the JSONException catch, the unsuccessful-response else branch, and onFail. So the model holds an unconfirmed name. It will show the next time the row is bound, and a later request built from that item would carry it too.

I'd rather not change how the request is built, since it probably reads the name from the item. Instead I'll capture the current name into a local oldFileName before overwriting it, and restore it in each of the four failure paths. In onFail I restore it regardless of the 999 code, because the toast choice has nothing to do with the model state. I'll update the comment to match. A test should drive each failure path and assert that getFileName() returns the original value, and that a success keeps the new name.